Two problems show up in the template collage screen. If a photo piece has been tapped, and so is still selected, when the user saves, its selection mark is drawn into the saved image. The user expects only the collage itself. Separately, the one-photo template that should follow the photo's shape comes out turned the wrong way: a tall photo gets a wide frame and a wide photo gets a tall one. Saved collages should be clean, and the single-photo frame should match the photo's orientation.

Before capturing `collageContainer`, `savePhoto` only calls `clearSelection` on `templateFrame.stickerCanvas`. A selected photo piece keeps whatever mark it draws, and that mark ends up in the bitmap. The fix is to clear the frame's own selection next to the sticker one, before the capture.

The orientation bug is in `TemplateCatalog`. The branch guarded by `canvasWidth <= canvasHeight` computes a reduced height from `canvasWidth * 3060 / canvasHeight`. So a tall canvas gets a wide, letterboxed frame, and the mirror branch does the reverse. The condition and both formulas need swapping so the 669/2390 offsets land on the correct axis. The worked-example comments should swap with them, and the corner expectations in `TemplateCatalogTest` flip too.

In the collage test I want to pin both fixes. For saving, I tap the first child of the frame to select it, then press `R.id.dismis`. That probably closes whatever panel the tap opened while leaving the piece selected. Then I save through the top bar. Next I decode the saved file and sample one pixel just inside the piece's left edge, at half its height. The capture covers `collageContainer`, so the piece's window location has to be offset by the container's window location.

The pixel should read as the piece's fill, strongly red with little blue. That is probably `COLORS[0]`, though I should confirm. A selection border drawn over it would break this. I use loose thresholds rather than exact equality, because decoding and scaling may shift the value slightly.

For orientation, the one-photo test checks that the first piece is taller than it is wide. This assumes the photo set up there is portrait, which I still need to confirm in the setup.